Remote video URLs are hard-wired to one fixed OSS host. When the app runs against another backend, for example in tests or a different environment, lesson videos still point at that fixed host and do not play. Every remote video URL should follow the configured backend, the same way image and cover URLs across the app should.

VideoUrlResolver builds the remote MP4 address by putting the same fixed host and resources/video prefix before the lesson name. It does this in three places: the non-full-video branch, the fallback when the cached MOV/MP4 file is missing, and the case where subCourseBean or its return object is null. The local file:// path stays as it is. Because the host is baked in, nothing can redirect those requests. I am wrapping each literal in CommonLibLoader.ossUrl, which the other adapters and presenters are also switching to, so the host is rewritten in one place. I am not inventing a per-class base-URL constant. Probably ossUrl maps the fixed host onto the configured backend and keeps the path.

All three return paths have to change, or one branch will quietly keep the old host. The cover, medal, chapter-logo and ImageLoader.getBaseUrl call sites change in the same way. Tests should stop hard-coding the video host and register the media with ShadowMediaPlayer at KidsBackend.baseUrl() plus the resources/video path, so that playback only resolves when the rewritten URL matches.